The framework detection rules in CandidateRules are hard to read and extend because the rule options are named after how they are implemented, not what they mean. A rule author has to know that "guard" means "only apply when the file mentions this framework", that "secondaryPathRegex" is really the class-level base path, and that there are two separately named ways to give the HTTP method. I want the rule table to read declaratively, with one obvious name per concept, so adding a framework is easy to get right. Detection results must not change.

Each rule in the table combines a file filter, a main regex, and optional extras. A guard regex gates a rule on file content: the React/Vue router path rule needs a router construct such as createBrowserRouter or RouterModule, Ktor needs io.ktor, and Micronaut needs io.micronaut. A secondaryPathRegex captures a class-level base path, @RequestMapping for Spring and @Controller for Micronaut, which is probably joined in front of each method path. The method is given in two ways: fixedMethodRegex reads exported GET/POST/... handlers from a Next.js app route file, and fixedMethod is a constant "GET" for Flask's @x.route. None of these names tells a reader what role the option plays.

I am keeping behaviour fixed and changing only the vocabulary. guard becomes requires, because it is a precondition on the file. secondaryPathRegex becomes prefix, because that is what the captured value does. The two method options merge into one name, method, since a rule author only cares where the method comes from. I considered keeping the old names as deprecated aliases. These rule types are probably only built inside this table, so the aliases would add clutter and nothing else.

Sharing one name between a Regex and a String needs care in the rule types. It probably takes either overloaded constructors or a small type that separates a constant method from an extracted one. I have to check that default values do not make a call with neither argument ambiguous, and that a rule cannot silently take both. The classes that define these rules and the engine that reads their fields need the same renames. I should also search the rest of the project for the old names so nothing still compiles against them.

Tests should pin the results, not the names. Ktor verbs are ignored without an io.ktor import. Spring joins the @RequestMapping base with the method path. A bare Micronaut @Get takes its path from @Controller. A Next.js route.ts reports only the methods it exports. Flask routes come out as GET. The router path rule fires only when a router construct is present.